Several screens that read media from the backend are broken or incomplete. The "more content" section fails for every user because the repository reports that the backend has no data for it. Restricted users should see only the rows they are allowed, and a profile's rows should also be loadable by account. The recordings page shows only the last shows grouped by category, without the watch later list or pending recordings. Welcome sliders come back wrong because callers pass profile, platform and anonymity, not what the repository expects. The addon listing also needs the same addon-to-detail mapping the repository already uses.

Today `getPaginatedEventsRows` and `getPaginatedEventsRowsAll` both return `noBackendData`, which is an `UnsupportedOperationException`. Any caller that picks between them by the user's restriction therefore always gets an error. The API now has `getMoreContentSections(restricted, accountId)` on `user/sections`, so I can build the rows from real data. I'll write one private `moreContentRows(restricted, accountId)`. It fetches the sections and resolves categories and genres through `mediaInfo()`. It then turns each section into `PaginatedEventsRow.create(section.section, EventList(...))`, carrying page, total, nextPage and state over from the section's shows. The items are mapped with `EventEntityMapper.toEvents`, and the list must be mutable because `EventList` takes it that way. The restricted variant passes true, the "all" variant false, and both pass a null account, meaning the signed-in user. The interface also gains `getDefaultMediaForAccount` and `getRestrictedMediaForAccount`, which are the same call with an account id. The backend answers 403 for an account that isn't the user's. I'll let that surface through `mapApiErrors` rather than filter it here.

Welcome sliders have a parameter mismatch. The override is declared as (platform, forChannels, acceptsNsfw) and forwards the values unchanged. Per the intended contract, though, callers pass profile id, platform and an anonymous flag. So the profile id probably lands in the platform slot and the platform in forChannels, and nsfw comes out inverted. I'd rather not change the interface signature and every caller in this step. Instead I'll reinterpret the arguments in the override: (profileId, platform, anonymous). It sends the platform, an empty forChannels for every channel, and `!anonymous` for nsfw. Kotlin warns when override parameter names differ, so I'll suppress `PARAMETER_NAME_CHANGED_ON_OVERRIDE` and add a doc comment stating the contract. The profile id goes unused, and whether the backend needs it still deserves a look.

`getLastShows` currently goes through `lastShows(GroupBy.Category, null)`, which uses `user/last-shows` and forces category grouping. The recordings page wants the watch later list, the pending recordings, and then recorded shows by category. The new `user/recorded-shows` endpoint returns exactly those groups. I'll map its result with `LastShowsEntityMapper.toLastShows` and pass a null groupBy so each group keeps its own grouping. Forcing Category would flatten the watch later and pending groups. `getLastShowsPaged` keeps using `lastShows` with the caller's grouping.

The addon detail mapping now lives inside `toAddonDetail` on the Single, where it errors early if the entity has no event. `UserRepository.getAddons` needs the same mapping over several addons. There, an addon without an event should simply be skipped, not fail the whole list. So I'll lift the mapping into an internal extension `AddonDetailResponseEntity.toAddonDetail(categories, genres)` that returns null when there is no event. The repository path then turns null into the same `NoSuchElementException` message as before, and `getAddons` can use `mapNotNull`. One small difference is that `mediaInfo()` now runs before the missing-event check. That costs an extra fetch only in the error case.

Elsewhere, `MediaTypeSelector` should call `getPaginatedEventsRows` or `getPaginatedEventsRowsAll` by `isRestricted`. `UserMediaDeps` should route through it instead of always taking the restricted rows. `RecordingsViewModel` gets a recordings load through `HomeContentLoader`.

Tests should pin down several things. Welcome sliders must send the platform, an empty forChannels and nsfw equal to `!anonymous`. The two row methods must pass restricted true or false with a null account. The account variants must pass the id through. Each row's `EventList` must copy page, total, nextPage and state and map its items. `getLastShows` must call `getRecordedShows` and map with a null groupBy. The addon extension must return null without an event and fill title, provider and url from the entity when one is present.